The test harness has two ways of sending touches to the game canvas. One hands the press or release over and then waits a fixed number of frames: two after a press, three after a release. The other waits until the engine has run exactly one tick after the event. Because of this, a "tap" can mean different things in different tests, and the frame-counted press may stay down across more than one tick. We want a single touch path where a tap lasts exactly one tick, so it is never taken for a hold. We also want one way to capture a table's layout for comparisons.

Today MidletHost.press and MidletHost.release queue the pointer event with callSerially and then wait with frames(2) or frames(3). The comment justifies those counts: the event is seen at the latest by the second tick after it is queued. That is a bound, not an exact point. A press can therefore sit in the engine for one or two ticks before the release arrives, and with more ticks held it gets closer to counting as a hold under GameEngine.isLongPress. TableHost already has a more exact touch. It calls the canvas inside onUi, records GameEngine.elapsed, and waits until elapsed changes, so the test resumes right after the tick that saw the event. Tests such as CheatTest and RulesTest call TableHost.touch, while the table helpers call TableHost.tap. MidletHost.tap is a different mechanism with the same name.

I want MidletHost to own the tick-based touch, with press and release built on it. Release then waits frames(1), so the tick that handled the release has finished, and settles as before. I don't want to keep the frame counts and simply tune them, because any fixed count still guesses at scheduling. The elapsed check ties each step to the engine's own tick counter. This relies on onUi returning only after the runnable has run, so that tick[0] is set before waitFor reads it. TableHost's version already depends on that, but I should confirm it. TableHost's canvas, touch and tap can then go. Its callers, along with TutorialTest, CheatTest and RulesTest, switch to MidletHost.touch and MidletHost.tap. The one behavioural difference for the former TableHost.tap callers is that release now also calls settle(), which probably only waits longer.

MidletHost.tableLayout duplicates what TableHost.dump already does, so I'll drop it. PauseMenuTest compares dumps directly. SaveResumeTest adds the game type itself. The dump probably spans several lines, so splitting the saved string on "\n" stops working. Instead I'll cut at the last newline, since the elapsed time is appended after the layout.

Tests should show that a tap never selects a run by hold, while a deliberate touch-and-wait still does. They should also show that a save and resume restores the same game type, the same layout, and an elapsed time no smaller than the one saved.